When a server answer has no "sign" header it is accepted as if it were valid. When the sign does not match, or parsing throws, nothing is reported, so the caller hangs silently. Such answers should count as failures and reach the normal failure path.

Right now onSuccess in HttpAction checks the "sign" header only when one is present and non-empty. Without one, it decodes and calls onSucc anyway. If MD5.verify returns false, neither onSucc nor onFail runs. Any exception from decode or onSucc is only printed. In the last two cases the caller never learns the request ended, so screens like order creation just stall.

I'll make every path end in a callback. A missing or empty header and a failed verify both call onFail with a "签名验证失败" exception. The catch also passes the exception to onFail. One edge: an exception thrown inside onSucc itself will now reach onFail as well. That is probably acceptable but worth keeping in mind. The test fake server needs a way to omit the sign header. A test should book with no sign and pin down three things: no order id is set, the order list stays empty, and the tip_create_order_fail toast is shown.